In the activities and services that call the backend, the local variable holding the created RestInterface.MainApi is called sendStoryService, even in forgot-password, login and change-number flows. The misleading name makes the code harder to read. It should be renamed consistently to reflect what it actually is.

In ForgetPassActivity, the code gets a ServiceGenerator from the Injector. It then creates a RestInterface.MainApi and stores it in a local called sendStoryService. That local is used only to call getforgotpass with the ServerRequest. The name looks like a leftover from a story-sending screen and tells a reader nothing true about this call. The same pattern appears in the password, change-number, login, message and service screens, and in TipsBackgroundService, so I am renaming the local everywhere to mainApi. That name matches the interface type. I am not extracting a shared helper, because this is meant to be a pure rename.

The variable is local to each method, so the rename touches only the declaration and the one call site in each method. Behaviour is unchanged: the same service is created and the same request is sent. No new test is needed. A compile check is enough to confirm that no stale reference to sendStoryService remains. I should also grep the rest of the project for sendStoryService in case it appears in files I haven't touched yet.